The checkin passenger screen's ineligible-passenger card, missing-mandatory-documents card and complete-requirements intent builder are private. Tests in the same module cannot exercise them directly. They should be reachable from module tests so their rendering and intent construction can be verified.

In CheckinPassengerActivity, the composables CheckinIneligibleCard and MandatoryDocumentsMissingCard and the helper getCompleteRequirementsIntent(context, buttonUri, viewModel) are private. The only way to reach them in a test is to drive the whole activity. That makes it hard to check each card for eligible and ineligible states, for empty and non-empty passenger maps, and for the intent built from a given Uri. The class already uses internal for testability: completingRequirements is an internal var. Raising these three members to internal follows that pattern. It exposes them only within the module, and it avoids extracting them into a separate file or class, which would be a larger refactor.

Nothing else in the file needs to change. Their callers keep working because widening visibility changes no behaviour. The new or updated tests, probably under the module's test sources, should pin down a few things. CheckinIneligibleCard and MandatoryDocumentsMissingCard should show or hide based on their eligibility flags and list the passenger texts from the maps. getCompleteRequirementsIntent should target the expected component and carry the button Uri.